Two problems affect the ad handling in the game activity. In landscape, the banner area is sized as if it were a smart banner, even though a standard banner is used there. The scaled banner position and height therefore do not match the banner actually on screen. Separately, the delayed hide of fullscreen interstitials (seven seconds) is scheduled every time this path runs, even when the guarded branch just before it did not run. The banner layout should match the banner really in use, and the delayed hide should only be scheduled when that branch runs.

In the layout code, when `inner_disable_ad_banner()` is false, the banner's pixel width and height always come from `AdSize.SMART_BANNER`. Those values are then scaled by `scr_res_change_aspect`. The banner view itself is probably created in `onCreate` with `SMART_BANNER` only for portrait and `AdSize.BANNER` otherwise; that still needs a look to confirm. If it holds, any orientation other than portrait gets layout numbers from a size the view never uses. A smart banner's height also varies with the device, so the error differs from device to device. I could store the `AdSize` chosen in `onCreate` in a field, but that adds state. The smaller fix is to repeat the same rule here: `getRequestedOrientation() == ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` gives `SMART_BANNER`, and anything else gives `BANNER`. A short comment will tie it back to `onCreate`, so the two choices stay in step. The existing log line keeps working and now reports the size really used.

In the interstitial code, the `runOnUiThread` that posts `hideFullscreenInterstitials()` on a `Handler` with a 7*1000 ms delay sits after the closing brace of the preceding guarded block. It therefore runs even when that block was skipped. The hide only makes sense when the block ran, so I will move the closing brace below the scheduling. The runnable bodies stay as they are; only their nesting changes.

For tests, I want two checks. First, that in a non-portrait requested orientation the computed banner height follows `AdSize.BANNER`, and in portrait it still follows `SMART_BANNER`. Second, that when the guarded branch does not run, no delayed task calls `hideFullscreenInterstitials()`. With Robolectric, this can be checked by advancing the main looper past the delay.